The Near Me list no longer works with the main map. Its handlers for tapping a vehicle or a hub still call old presenter methods (showFilter, showHub), which have been renamed, so the code no longer builds. Tapping an item should select that vehicle or hub on the map again.

NearMeFragment looks up the MainMapFragment by its class name tag. In the vehicle and hub click handlers it calls getPresenter().showFilter(item) or getPresenter().showHub(item), and any exception is caught and printed. The main map's presenter contract, MainMapView, now uses selectVehicle and selectHub instead of showFilter and showHub. The fragment hands it out through getMapPresenter(). So these two calls point at methods that no longer exist. NetworksFragment was moved to getMapPresenter().focusNetwork(network) in the same way, so I follow that pattern here and don't add a separate adapter. There is one edge case. If the tag lookup returns no MainMapFragment, the instanceof guard skips the call, and that behaviour stays the same.

Nothing else in this file needs to change. I should check that getMapPresenter() returns the MainMapView type. A test should show that tapping a vehicle row calls selectVehicle with that Vehicle, and tapping a hub row calls selectHub with that Hub.